The permission constant holders for the HH and KF flavours have had their mic and location-toggle accessors renamed to a shorter, consistent naming scheme. PermissionTexts still calls the old names, so it no longer compiles. It needs to point at the renamed accessors while returning exactly the same text as before in both branches, including getters that ignore the flavour switch. Permission dialogs, cards and title bars must keep showing the same wording.

PermissionTexts picks a string per getter based on isHhEnabled(), returning an HHPermissionConstants value or a KFPermissionConstants value. getPermissionDialogTitle always returns the HH value, whatever the switch says. Several getters still call accessors that no longer exist under those names. On the HH side these are micPermissionWindowContent, micAutoEndOffDialogTitle and micPermissionWindowTitle, which become micWindowContent, micDialogTitle and micWindowTitle. On the KF side, locToggleNetOnlyDialogContent, locToggleNetOnlyCardContent and micPermissionWindowContent become locToggleDialogContentNetOnly, locToggleCardContentNetOnly and micWindowContent. The cause is only the rename. The mapping from getter to string should not change, so I only swap the names and leave every branch and its pairing alone. That includes odd pairings such as the KF title-bar getter returning mic window content, and getMicAutoEndTitle's KF branch returning dialog content.

I could add deprecated aliases under the old names in the constants objects so this file needn't change. That would leave two names for each string, which the rename is meant to end, so I update the call sites instead. Other callers of the old names probably exist and still need a look. A Robolectric test should init BusinessApiProvider and reset SwitchManager's config after each run. It should check that isHhEnabled() is true by default and with Config(2), and false with Config(1). It should also compare getters against the renamed accessors in each mode, for example the KF net-only location text against locToggleDialogContentNetOnly.